The pointer drag handler builds its move callback from an oddly named shared lambda class that is being folded into a consolidated, better-named one elsewhere in the app. The drag gesture must keep working exactly as now, with the same move behaviour, once that class is gone.

In PointerHandler the drag branch builds five callbacks (start, drag, end, cancel and move) and passes them to K2.c_2, which D_2.h runs with the continuation. It returns the suspended marker or unit. The move callback is an N2.A_2 built from dragNode, start and trackers with case index 10. That index selects which branch of the multi-purpose lambda runs. The shared lambda class is moving to the consolidated class in app.chat, which also takes over other call sites such as the selectable-list recomposition. So this call site has to point there.

I use the fully qualified name inline rather than an import, probably to avoid clashing with the short names already imported here. I keep the same three captures, their order and the index 10. Before switching, I still need to check that branch 10 of the new class does what N2.A_2's branch 10 did. Any other users of N2.A_2 need the same check. A test should pin that a drag still updates the trackers relative to the start position, and that the suspended result still passes through.